This booking detail header still pulls its helpers from two older places: a general-purpose price formatting helper that is really a catch-all (dp-to-pixel conversion, screen width, date strings, the booking-date label, drawable scaling), and the old country manager for region, phone-area and price-range lookups. The rest of the app is moving to the shared region manager and to dedicated common, date-text and drawable utilities. This screen should use those too, with no visible change to layout, dates, deposit currency, Uber or AML visibility, or phone area handling.

Right now the header leans on `PriceFormatter` for anything that isn't price-related. It uses `dpToPx` throughout the door-photo height calculation and the 84dp POI photo sizing. It uses `getScreenWidth` for the 40% fallback height and `createImageDrawable` to scale the placeholder POI image to 80dp. It also uses `formatDate(time, "yyyy-MM-dd")` for the retention offer's expired, redeemed and claim texts, and `formatBookingDate` for the date label. Separately, `CountryManager.getInstance(...)` supplies `getCountry` for the Uber and AML flags, `getPhoneAreaList` for the diner's area code, and `getPriceRanges` for the deposit sign, with "HK$" as the fallback.

The need is consistency rather than a bug. Sibling items such as the booking success header, the home recommendation POI item and the Facebook news feed item are being moved to `RegionManager` and the split utilities in the same pass. Leaving this file on the old names would keep the catch-all helper and the old manager alive only for its sake.

I'll make this a straight substitution and not refactor around it. `CommonUtils` takes over `dpToPx`, `getScreenWidth` and `formatDate`. `DateTextUtils.scaleDrawable` replaces the drawable helper with the same resource id and 80dp bounds. `DateTextFormatter.getRelativeDayText` produces the booking date. `RegionManager` exposes the same `getCountry`, `getPhoneAreaList` and `getPriceRanges` calls, so every call site keeps its arguments. It's tempting to tidy the Uber check, which looks the country up twice, into one local. I'll leave that shape alone so this stays a rename that reviewers can check line by line.

The parts I need to verify are the signature differences. `formatDate` now takes a third argument, and the booking-date call takes a trailing argument too. I'll pass `null` in both places. I still need to confirm in those utilities that `null` means the default, probably the device locale or time zone, and not a crash or a different output. Otherwise the retention offer dates or the "today/tomorrow"-style label could shift. I also need to confirm that `RegionManager.getCountry` still returns null for an unknown region id, because the Uber ternary and the AML `countryModel != null` guard rely on that. The same goes for `getPriceRanges` returning null or an empty list, so the "HK$" default still applies.

Other files change alongside this one. The other recycler items get the same import swaps, and the analytics calls in the POI and news feed items move from `TrackingCategory`/`TrackingAction.getValue()` to the GA enums' `getGaTagName()`. That last move is only correct if the tag names match the old values. Any remaining references to the old classes in files I'm not touching still need a search before the old helpers can go.

For tests, I'd fix the door photo height for both branches of the cancel-reason and retention-offer layouts at a known density. For example, the comment's density-2 case falls back to the 42dp (84px) minimum, and a 1080px-wide screen gives 432px when neither block shows. I'd also check the "yyyy-MM-dd" strings for the three retention offer states and the booking date label for a fixed date. Beyond that, the Uber and AML visibility should hold with a missing region, and the deposit text should fall back to "HK$" when no price ranges come back.